The basket manager no longer builds against the domain and analytics code it depends on. It still calls several members as functions that are now properties, and the reverse. It passes named arguments under old parameter names, and it imports the rounding helper from a package it should not use. Because of this the data module cannot compile, and the new unit tests for the basket rules cannot run. The manager should compile against the current APIs and behave exactly as before. The tests also need enough access to check what the manager persists.

Today the manager calls `basketType.isDelivery()`, `isUpsell()` on `productBasketType`, `isAccepted()` on the basket's reward, and `deliveryTimeUpdaterService.isRunning()`, all as functions. It reads `platformManager.businessUnit` and `basket.reward` as properties. The callees now declare these the other way round. The reward and business unit are reached through `getReward()` and `getBusinessUnit()`, and the delivery, upsell, accepted and running checks are properties. None of this changes logic. Each condition keeps its comparison: `== false` for non-upsell detection, `== true` when filtering upsells out and when checking whether the reward was accepted. The fix is mechanical, and I only have to make sure no negation or null-safety operator gets lost along the way.

Named arguments are the other source of breakage. `orderRepository.evaluateOrder` now takes `deliveryType` and `sessionId` in place of `basketType` and `uniqueAppIdentifier`. The fake repository in the new test overrides it with exactly that signature. `getBasketTotalValue` takes `includeAdditionalFees` where I pass `includeDeliveryFee`, `toNewProductOrNull` takes `promoAutoTriggered`, and `reportAddToCartEvent` takes `productIndex`. I keep the same values and only rename the labels. That means `basketType` still flows in as the delivery type, and the unique id still comes from `uniqueAppIdentifierService.getUniqueId()`. One of these renames needs a closer look. For the add-to-cart event the literal 0 was labelled `quantity`, and it is now `productIndex`. The comment above that branch says "quantity is passed as 0", which would now be misleading. I update it to say the product index is 0, so the value stays the same but is described correctly.

I could leave the call sites alone and add shims on the domain side so the old function-style names keep working. But other callers have already moved. The bottom sheet view model, for example, now calls `getDeliveryFreeCondition()` and `isConstantFeeProduct()`. Shims would leave two spellings of every accessor in the codebase. Adapting this one consumer is smaller and keeps a single API. For the same reason, `roundToPlaces` is imported from `eu.teldato.domain.extensions` and no longer from `com.galtavel.extensions`.

The new test constructs the manager directly. To assert what ends up in storage, it probably needs to reach the DAO that the manager was built with. So I widen `basketDao` from private to internal. That keeps it inside the module, where the test lives, and adds nothing to the public surface. The class itself is already internal. A separate test-only accessor would be an option, but exposing the constructor property is simpler.

Some edge cases should survive unchanged, and I check them as I go. `evaluateDeliveryFeeIfNeeded` still returns early for non-delivery baskets and for empty conditions. It still walks the conditions in reverse and compares the total without additional fees against each threshold until one is met. The PL minimum-order rule still applies only when the business unit is PL and the basket is a delivery. In that case it takes the lowest threshold, falling back to the menu's minimum. A basket that holds only upsells, or only positions with a null basket type, is still emptied. `clearBasketContent` still resets `takeawayFee` for delivery baskets.

The tests should pin down the rules the test file describes. Every basket change goes through `evaluateOrder`. A promo code counts only once the server accepts it. When the server does not answer, the basket must not pretend it was evaluated. I would also cover the delivery-fee threshold selection and the PL minimum-order value, since those depend on the `isDelivery` and business-unit reads I am touching. The other changed call sites are outside this file, and they still need a full build to confirm they line up.